Many Robolectric tests read the latest toast's text by copying the same fragile expression. Each one takes the toast's view, uses it directly if it is a TextView, and otherwise looks up android.R.id.message. The copies handle a missing view or text inconsistently. One shared way to read what a toast said is wanted, so every test behaves the same and the anonymous-comment empty check stays simple.

In this test, the empty-comment check takes ShadowToast.getLatestToast().getView(). It casts that view to TextView when it already is one, or else calls findViewById(android.R.id.message) on it and casts the result. The same logic is pasted, with small variations, into many other tests, and some copies guard against a null view or a missing TextView while others do not. That duplication is the need. If toasts ever lose their custom view, every copy breaks differently.

I'll put one helper, OnScreen.said(Toast), in the shared test utility. It returns the text, or probably null when there is nothing to read. Callers that need a fallback keep theirs, as with getTextOfLatestToast. Here I call it fully qualified and drop the now-unused View import. TextView stays imported, and whether it is still needed needs a look. The assertion itself should not change: the text must contain "empty" or "不能为空".